In the engineer order list, a page that fails to load on pull-up is skipped for good, because the page counter has already moved forward. The next pull-up should retry the failed page, so no orders silently go missing from the list.

Today onPullUpToRefresh increments pageIndex, sets isRefresh to false, and calls checkOrders. The error callback only logs the exception. The comment above the increment even says the counter is never rolled back. So after a failed request pageIndex stays one ahead, the next pull-up asks for the page after that, and one page of orders never shows. The fix is to undo the increment in onError, not to increment only after success. Moving the increment would mean checking the success path and any other caller of checkOrders, which still needs a look.

I roll back only when isRefresh is false, so a pull-down refresh error doesn't touch the counter. The pageIndex > 0 guard keeps it from going below zero. I also update the comment to match. A test should fail a page-up, then pull up again and check that the same pageIndex is requested. It should also check that a refresh failure leaves pageIndex alone.